The navigation code for the sales screens is hard to follow because its names say the wrong thing. The argument-free route markers have generic state-like names such as empty, error, loading and success, though each one really opens a specific screen. Several screen functions are also misnamed. The one called for a cheque edit route is named as a person picker, and the expense, accounts and activity-log screens carry vague "section" names. The routes, the screen functions and the bank-name list should be named for what they are, so a reader can see which route opens which screen. Behaviour must stay exactly as it is.

Right now SalesScreens dispatches on the current route with a chain of equality checks. Marker.success opens D1.f_2.o and Marker.idle calls showReportSection. Marker.ready opens the hub with tab 0, and ChequeEdit calls showPersonPicker with the route's id and receivable flag. Marker.error calls showBalanceSection, Marker.empty showReports, Marker.loading showSettings and Marker.pending showFinanceSection, and Marker.closed leads into the support branch. The doc comments in Collections already describe these screens differently. showPersonPicker is documented as the cheque form taking a chequeId and a received flag. showBalanceSection is documented as the expense screen, and showReportSection as a read-only screen with no state. The names simply don't match, and the marker names read like a loading state machine instead of a set of destinations.

I'll do this purely as a rename. The eight markers get screen names (reports, expenses, settings, newLoan, activityLog, accounts, hub, support), and the Collections functions become showAccounts, showChequeEditor, showExpenses and showActivityLog. The Collections.options list becomes bankNames, because that is what its nineteen entries are. I won't restructure the dispatch into a map or a sealed hierarchy, even though the instanceof and areEqual chain invites it. Each branch opens its own composer group with a fixed key passed to composer.V. Reshaping the chain risks changing composition structure, and a rename can't. The group keys, the static initialization order in Marker and the fact that there are nine distinct objects all stay as they are. I'll also widen the Marker class comment to say that INSTANCE is the home tabs and the named markers are the other screens.

Every caller has to follow. ActionDispatcher2 calls the three renamed section functions, including its default case. ChequeContentLambda calls the cheque editor. A comment in Collections refers to the old picker name. ClickAction case 11 dispatches Marker.success when the int value is 1. ClickAction case 4 also reads Collections.options into a local that is never used. I'll drop that local and the now-unused List import rather than rename it; the state update in that case doesn't touch it.

A test should show that nothing moved. Each marker should still select the same screen as before. newLoan should reach D1.f_2.o, activityLog the read-only screen, hub the tab-0 hub and ChequeEdit the cheque form with id and receivable forwarded. ClickAction case 11 should still dispatch ChequeEdit(null, true) for 0, newLoan for 1 and PersonEdit(null) otherwise. The markers should remain distinct instances, so that equality checks don't collide.